The injected fields in the SquireAutoTOA plugin class have names that say nothing about their types. A `RoomOverlay` is called `damageOverlay`, a `TileOverlay` is called `roomOverlay`, a `HitsplatTracker` is called `npcTracker`, and `TaskServices` is called `lootTracker`. Anyone reading the start and stop code cannot tell which component is registered or added. It is easy to wire the wrong one or forget to unregister one. Each field name should match its type so the lifecycle code reads plainly. Plugin behaviour must not change.

Right now the plugin injects eight overlays and six trackers or services into fields whose names do not match their types. In the start path it refreshes `roomTracker`, resets `statTracker` and `lootTracker` (a `TaskServices`), registers six objects on the `eventBus`, and adds eight overlays to the `overlayManager`. `onStop` mirrors this by unregistering and removing them. The logic is correct, but the names mislead. `timerOverlay` is an `NpcHullOverlay`, `scoreOverlay` is a `GraphicsOverlay`, `varbitTracker` is an `NpcTracker`, `tickHandler` is an `ItemTracker`, and `statTracker` is a `GraphicsTracker`. Checking that start and stop are symmetric means mapping every name back to its type by hand.

I want each field named after its type, in lower camel case: `roomOverlay`, `tileOverlay`, `projectileOverlay`, `tileHullOverlay`, `npcHullOverlay`, `graphicsOverlay`, `spawnTracker`, `hitsplatTracker`, `npcTracker`, `itemTracker` and `graphicsTracker`. `TaskServices` becomes `services`, since it is not really a tracker. `debugOverlay`, `raidInfoOverlay` and `config` already match their types and stay as they are. I am not changing types, annotations or injection. Adding comments beside the old names would be the lighter fix, but comments drift, and a name that matches its type cannot.

The main hazard is that some names are reused for different types. `roomOverlay` used to hold the `TileOverlay` and will now hold the `RoomOverlay`. `npcTracker` used to hold the `HitsplatTracker` and will now hold the `NpcTracker`. Where a method exists on only one of the two types, a missed reference to one of these names fails to compile, which is fine. Where it doesn't, it silently points at the other object. Calls to `overlayManager.add` and `eventBus.register` take any object, so a stale use there would compile cleanly and wire the wrong component. I therefore have to rewrite the start and stop bodies as a whole rather than doing a blind find-and-replace. I also need to check the rest of this class for any other use of these fields, such as in event handlers or the config path, and move each one to the new name by type, not by old name.

I will keep the start and stop sequences in the same order, by type, that they run in today. Registration goes `SpawnTracker`, `TaskServices`, `NpcTracker`, `GraphicsTracker`, `ItemTracker`, `HitsplatTracker`. Overlays go tile hull, tile, raid info, projectile, NPC hull, graphics, debug, room. Under the new names the lines will look reordered, but the objects handled and their sequence are identical. That matters in case event-bus subscriber order or overlay layering depends on insertion order anywhere. The reset and refresh calls in the start path also keep hitting the same three objects: `SpawnTracker`, `GraphicsTracker` and `TaskServices`.

Because the fields are injected, anything else that refers to them by name, such as reflection or subclasses, would be affected. These are private fields, so that is unlikely. Still, it is worth a quick search of the project for the old identifiers before I finish.

A test should pin down that behaviour does not change. After start, the event bus should have exactly the six tracker and service instances registered, and the overlay manager should hold the eight overlays, each identified by type. After stop, all of them should be gone. Ideally the test also checks registration order against the current sequence. It should specifically check that the `RoomOverlay` and `TileOverlay` instances, and the `NpcTracker` and `HitsplatTracker` instances, are each added and removed exactly once, since those are where a name mix-up would hide.